Intent extra names and preference keys are written as raw string literals scattered across the app, such as "NOTIFICATION_KEY", "DIGIT_TYPE", "THEME_TYPE" and the day-detail bundle keys. A typo on one side silently breaks the handoff. These keys should be defined once and shared by every writer and reader.

In Reminder, when scheduling a holiday alarm, I build a Notification and attach it to the Intent for HolidayReminderReceiver under the literal "NOTIFICATION_KEY". The receiver presumably reads it back with its own copy of that literal. Nothing ties the two together, so a renamed or misspelled key on either side would only show up as a missing notification at runtime. The same pattern repeats for preference keys in the application class and activities, and for the bundle keys MonthRecyclerViewAdapter passes to DayDetailsActivity.

I am moving the keys into constants in a utils class, AppConfig. Notification and extras keys sit at the top level, and preference keys go in a nested PREFERENCES_KEY group. Each call site then points at one definition. The constant values must equal the current literals, so values already stored in SharedPreferences and pending alarm intents still resolve. The request code and the FLAG_UPDATE_CURRENT replacement behaviour stay as they are. HolidayReminderReceiver, DayDetailsActivity and the settings screens still need a look so the readers use the same constants. A test should assert that the constants keep their current string values.